The entity screen no longer builds its stat widgets or reacts when a stat button is pressed, probably because the screen classes it builds on now use different setup and press hooks. It should lay out its widgets and cycle a stat on each press, as before.

Today EntityScreen overrides init, which calls super.init, clears widgets and rebuilds them while keeping the entity it created once. It also overrides handleAction, which for a button whose actionId is 1 bumps the Scalable stat in the user data and wraps it at 1 << getBits(). The newer screens, such as WidgetScreen and GameDialog, do their setup in resetSelection and take presses in onSelectionChanged, handing the button on to a hook such as handleKey or onMessage. So these old overrides are probably never called now, or no longer compile. TabbedScreen still needs a look to confirm.

I could route through an adapter like WidgetScreen's init and handleKey, but EntityScreen extends TabbedScreen, and re-parenting it would risk its tab behaviour. Instead I override resetSelection and onSelectionChanged directly, keep the super call, and match on id instead of actionId. The bodies stay as they are. The entity survives repeated resets, and ids other than 1 are still not passed on. A test should check that widgets are rebuilt after each reset, and that pressing button id 1 steps a stat and wraps to 0 after its maximum.